The audio widget tells the playback service what was pressed (play, next or previous) with bare integers in the "from" extra. Nothing ties those values to what the service expects, so they can quietly drift apart. The widget should use the service's own names for these values.

Right now the play button's intent puts 1 into "from", and onReceive calls tune with 3 for ACTION_NEXT and 4 for ACTION_PREV. Those numbers only mean something because the service compares against the same values somewhere. If either side is edited alone, the widget sends a command the service reads as something else. The service probably already defines named values for these widget sources, FROM_WIDGET_PLAY, FROM_WIDGET_NEXT and FROM_WIDGET_PREV. I still need to confirm they exist there and equal 1, 3 and 4, since nothing else changes along with this.

I'll refer to those constants instead of adding a second copy here, so there stays one source of truth. Behaviour should not change: the extras carry the same values as before. The existing comment next to the play intent still names the raw numbers, and it stays correct only if the constants keep those values. A test should check that the play, next and prev intents each carry the service's matching constant in "from", and that the service sends each one to the right action.